Across the contact and CRM screens, the code still casts every `findViewById` result by hand, for example `(EditText) convertView.findViewById(R.id.edit_phone)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the code and produce lint warnings. I'd like the redundant casts removed throughout the phone-list widget and its sibling views, adapters and activities, with behaviour left exactly as it is. The point is to make the code easier to read and to clear the warning noise so that real warnings stand out.

Inside PhonesSet, almost every method looks up child views with an explicit cast. These include the row-adding path with `edit_title`, the length check and the has-number check on `edit_phone`, the `inputPhone` method that fills both `edit_phone` and `tv_phone`, and title renumbering. The pattern also runs through the digits key listener, the enabled toggle using `deleteImg` and `tv_phone`, and `setInputType`. It ends in `setChildEditable`, the single-row reset on delete, and the text watcher in `setListenerEvent`. Each call reads `(EditText) x.findViewById(...)`, `(TextView) ...` or `(ImageView) ...`.

These casts used to be required because `findViewById` returned a plain View. Now that the signature is generic over `T extends View`, Java infers the type from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. So the task is purely mechanical: remove the cast wherever the result is assigned straight to a typed variable or field.

I'm doing this as a sweep across files rather than only PhonesSet. The same pattern appears in CrmCustomEditText, CreateFollowRecordActivity, CommentAdapter's view holders, ShowSelectedContactsActivity and the clue adapters. Fixing one file would leave the warnings everywhere else. An alternative would be view binding or a helper, but that is a structural change with much more risk. Dropping the cast produces the same bytecode-level checked cast through inference, so runtime behaviour is unchanged.

Some call sites need care. Where the result is assigned to a declared type, inference works, and that covers every PhonesSet case. The `final` locals in `setChildEditable` and `setListenerEvent` still infer correctly. The field assignments in the view holders infer from the field type. The plain `View` assignments, such as `mViewHint` and `bookMarkFrame`, already have no cast and stay as they are. Any site that chains a method call directly on the result without assigning it first would lose its type and fail to compile, so I need to check for those and keep the cast there. The `setInputType` call on the widget itself uses the LinearLayout's own generic `findViewById`, which behaves the same way. A wrong layout type still fails at the same point as before, with a ClassCastException at assignment.

The generic signature comes from the compile SDK, so the project must already compile against a level that provides it. I should confirm that in the build config before relying on it. The other affected files follow the identical pattern. I must not touch the surrounding logic: the "电话" title numbering, the 30-character limit toast, the `mPhonesLimit == -1` handling, or the `mInputType != -1` guard all stay as they are.

There is no new behaviour to test. The check is that the module compiles cleanly and that the lint redundant-cast warnings for these files are gone. Existing PhonesSet behaviour should still pass any tests or manual checks. Adding rows up to the limit should work. Deleting the only row should reset it to the add entry. Toggling enabled mode should hide the empty last row and show the delete icon on filled rows.